DeferredAction is out of step with the types it works with. The handler, plugin info, timeline and time state it casts to and reads from have been reshaped or replaced, so it no longer builds against them. It needs to follow the current shapes while behaving exactly as before for each kind: same returned object, same callback condition, same fraction ramp and clamping.

DeferredAction switches on a kind and casts its first and second slots to concrete types. Kind 0 returns a field of the handler when flag is set, and otherwise returns the fallback. Kind 2 passes the info's value to the callback only when flag is clear. Kind 3 computes a fraction: with flag set, it is the elapsed time since DisplayComponents.computeStartTime(timeline, true), divided by 350 and clamped to 0..1. With flag clear, it is 0 if the time is earlier than the start time from computeStartTime(timeline, false), and 1 otherwise. The types these casts name are probably being consolidated elsewhere. The handler now exposes target rather than value. The plugin info and time state both become the shared ReadOnlyState, read through getValue(). The timeline becomes TimeGap, and the clamp helper now lives on ListUtils rather than Util.

My plan is to retarget each cast and accessor to the new shapes without touching the logic. That means reading handler.target, casting to ReadOnlyState and TimeGap, and calling ListUtils.clamp with the same bounds. I still need to confirm that computeStartTime accepts a TimeGap, and that ListUtils.clamp has the same (value, min, max) order. A test should check three things. Kind 0 returns the target when flag is set and the fallback otherwise. Kind 2 invokes the callback only when flag is clear. Kind 3 gives 0.5 at 175 units past the start and 1.0 at 700 units.